Thumbnail loading calls helper methods by names that no longer match the shared utility classes, which now use consistent names across the camera app. This task should keep compiling and still cache thumbnails the same way as the other gallery screens.

Right now this ThumbnailLoadTask names its cache file with ExifUtils.getCacheFileName on photo.getThumbnail(). On a cache hit it loads the bitmap. On a miss it decodes at about 200 px through BitmapUtils.decodeSampledBitmap and saves the result at quality 60. The shared utilities are being consolidated. Elsewhere, cache-file naming goes through ExifUtils.getFileName, and thumbnail decoding goes through BitmapUtils.createThumbnail, including in BurstShotsSelectActivity, StripThumbnailLoadTask and the other ThumbnailLoadTask. So the old names here probably won't resolve once the rest lands.

I'll only switch the two calls to getFileName and createThumbnail and leave the logic alone: same cache dir, same 200 px size, same quality 60. I'm not adding wrappers for the old names, because keeping aliases would split the API again. I still need to check that getFileName derives the same name getCacheFileName did. If it doesn't, existing cache entries would be missed and rebuilt, which is harmless but wasteful. A test should pin down that a second bind reads the cached file and doesn't decode again.